On the approval list screen, scrolling to load more sometimes wipes the view. If a later page comes back empty or without a list, the screen switches to the "no data" view and hides every record already loaded, even though those records are still there. A failed request is worse: nothing happens at all. The user gets no message, and the page counter has already moved forward, so the next load-more skips a page. Loaded records should stay visible, and a failed load should tell the user and let them retry the same page.

Two request callbacks in this activity share the same pattern. On success, a non-empty receiptList hides ll_noData and shows lv_approval, then either replaces or appends to receiptList. Any other result, such as an empty or null list, flips to the no-data view no matter which page was asked for. The existing comment even says this happens when earlier pages are loaded. Each myonError is empty, so errors are swallowed without a word.

The fix for the empty case is to show the no-data view only when pageNo == 1. For later pages an empty result just means there is nothing more, and lv_approval should keep showing receiptList. I'll also update the comment above the check so it matches. I'm choosing this over clearing the list or adding a separate "end of list" state because it is the smallest correct change and leaves the page-1 behaviour exactly as it is now.

For errors, pageNo has probably been incremented before the request on load-more, so I'll decrement it when pageNo > 1. That way a retry asks for the same page again, and the guard keeps it from going below 1. Then I'll show a toast through MyToastUtil. Both callbacks need the same edit. A test should check three things: an empty page 2 leaves the list visible, an empty page 1 shows no-data, and a failed page 3 restores pageNo to 2 and shows the toast.